The shared UI-test base class has picked up some untidiness. One helper answers a battle question either rightly or wrongly, yet every caller only ever wants a wrong answer so the question lands in the wrongbook. The wait-for-text helper is a hard-to-read one-liner that duplicates the text check and prints a raw debug dump. The game tests also repeat the same "use first skill, wait for the question, find the right option" steps in several places. I want this test code cleaner, with the same behaviour.

Right now `answerOnce(right)` starts a decimal battle as newton, picks the first skill, and answers with either the correct index or the next one modulo the option count. The only caller, `prepare` in GameTest, passes `right = false` for wrongbook tests. The true branch is dead, so I'm turning it into `answerWrongly()`, which always sends `(answerOf + 1) % options.size`, and fixing the doc comment to say the question goes to the wrongbook. Since option counts are above one, the shifted index always differs from the right one.

`waitFor` currently squeezes everything onto one line. It counts nodes inline with `onAllNodesWithText`, even though there is already a `shows(text, substring)` helper that GameTest uses. It also calls `isRoot()` by its fully qualified name. I'll import `isRoot` and have the wait use `shows`. On timeout it will still print the semantics tree, with a plain "missing … on" message in place of the "DEBUG" prefix, and then rethrow. Whatever the timeout, the failure still carries the tree.

In GameTest, I'll pull the repeated sequence of clicking 格物致知, waiting for one of StandInServer's stems, and calling `rightOption` into a private `drawQuestion()`. Both `fightToResult` and `readAloudFollowsSpeechSetting` can then use it. In StartExample, the toggling of `mainClock.autoAdvance` around launch goes away. Every existing test should pass unchanged, and the wrongbook tests should still find exactly one wrongbook entry per setup.